When the app is launched without any deeplink, nothing gets sent to the booking flow. The main flow never starts and never routes on the authorization state, so a plain launch stalls. A launch with no link should start the main booking flow.

Right now `accept` in `TextItem` handles a `RootRouterContract.Deeplink` by sending a matching `BookingFlow2.Event2` into `owner.intentRelay`. `ReservationCode` becomes a `ReservationCode` event with the code and `true`, and `AppointmentId` becomes `AppointmentIdFromDeepLink`. `EmptyDeeplink` is skipped on purpose, as the comment says. That means an ordinary launch with no link sends nothing, and the flow that should decide between the authorized and unauthorized screens is never kicked off.

The fix is to make `EmptyDeeplink` its own first branch that sends `BookingFlow2.Event2.Started.INSTANCE`. The other branches stay as they are. I'm not folding this into a catch-all else, because any other deeplink types that happen not to match would then start the flow too. I'll also rewrite the comment so it says why an empty link starts the flow. A test should check that `EmptyDeeplink` sends exactly one `Started` to the relay, and that the reservation-code and appointment-id paths still send their own events and not `Started`.